The public event edit screen does not build. Its layout calls the header, date, label, note, location and URL sections with parameter names and callbacks those sections do not accept. The screen entry point hands the top bar and content values they no longer take, such as a raw time and a colour name. The image carousel it relies on does not exist. The screen should compile and forward each field and callback, under consistent names, to the right section. The publish check must block empty titles and end-before-start dates. Attached images should be pageable and removable.

Right now `Content` takes names like `title`, `note`, `textColor`, `hasEndTime` and `hasReminder`, and passes them on as `onTitleChange`, `onReminderChange`, `onQueryChange` and so on. The section composables speak a different vocabulary. `DateSection` wants `isAllDay`, `isEndBeforeStartAt`, `isWithoutEndAt` and `onAllDayClicked`. `UrlSection` wants `tint` and `onClear`. `LocationSection` wants `onNameSelected` and `onClear`. `NoteSection` and `LabelSection` want `text`. The calls also use lower-case `actionButton`, `dateSection` and `urlSection`, and `R.string` where the rest of the screen uses `StringResources`. `PublicEventEditScreen` is worse. It calls an `EventEditScreenContent` with `time`, `colorName`, `currentLocationName` and `enablePublish`. It feeds `TopAppBarContent` `eventTitle`, `time` and `enableWithoutEnd`, and dismisses the dialog through a free `dismissDialog` function. Nothing here lines up with the real signatures, and `ImagesPager` is called but never defined.

The root cause is that the section composables and the top bar moved to a new naming scheme, and this file was never brought along. I will rename the inputs of both `Content` and `PublicEventEditScreen` to the same set: `eventName`, `notes`, `docTypeColor`, `location`, `url`, `ogp`, `isAllDay`, `isEndBeforeStartAt` and `withoutEndAt`, with past-tense callbacks like `onEventNameChanged` and `onLocationCleared`. The screen then passes everything straight through to `Content` without renaming.

The colour becomes a real `Color` rather than a name to resolve. The top bar needs only `eventName`, `docTypeColor`, `isEndBeforeStartAt` and the two pre-resolved messages. Its publish handler returns early on a blank trimmed title and then on an end-before-start date, showing the matching message through the shared dialog state. `rememberPublishConfirmDialogState` now returns a `TitledDialogState`, so dismissal becomes `confirmDialogState.dismiss()`. `DateSection`, `UrlSection` and `incrementUnlessTen` need to be internal, not private, for this file to reach them.

For the images I will write `ImagesPager` locally on a `HorizontalPager`. Each page below `imageUrls.size` shows an `EventBlurImage` with a clear `IconButton` that reports its index. The page after those is a `NoImage` tile that requests an add. A dot indicator appears only when there is more than one page. I considered keeping `reportCurrentPage`, but it reads `currentPage` once at call time and nothing uses it, so it goes. I also considered making the pager just track the selected page, as the old `onImageSelected` did. Removal is what the screen actually needs, though, so the callback becomes `onImageRemoved(index)`.

`getItemCount` switches from `skipNewlineOffset` to `incrementUnlessTen`. With 0 to 9 images there is one extra page for adding. At exactly 10 the count stays 10, so no add page appears. The separate add-image button is also hidden once the size reaches 10. The helper is not a cap: 11 would become 12 and bring back an add page. So the 10-image limit still needs checking wherever the list is built. The pager's button and the add button are wired to different callbacks, `onImageAddRequested` and `onPhotoAddClicked`. The caller must supply both, and it is worth confirming they lead to the intended pickers.

The public signature of `PublicEventEditScreen` changes: `time`, `colorName`, `locationName` and `enablePublish` go away, and `label`, `url` and `isEndBeforeStartAt` arrive. So the hosting activity or fragment has to be updated, probably reading these from the view model's `State`. Tests should pin down several things. Page count should be 1, 10 and 10 for 0, 9 and 10 images, and the add page should appear only below 10. Tapping clear on page i should report i. Publishing should be blocked with the title-empty message for a whitespace-only name, and with the invalid-date message when the end is before the start. Publish should fire only when both checks pass, and dismissing should hide the dialog.